Several calls across the app and its tests pass bare numeric literals where Android defines named constants. Examples are the shared-preferences mode for "MyPref" and the orientation of the RecyclerView divider. Readers have to know what 0 or 1 means. The calls should read clearly and say what they intend, with behaviour unchanged.

Today the "MyPref" preferences are opened with mode 0 in OffActivity, in both preference reads in BillActivity, and in the tests that seed or check "drphone". RequestActivity builds its DividerItemDecoration with orientation 1 in two places. Those literals match Context.MODE_PRIVATE and DividerItemDecoration.VERTICAL, so swapping in the named constants is purely a readability fix. The activities can use MODE_PRIVATE unqualified because they inherit from Context. The test classes are not Context subclasses, so they need an import of android.content.Context and must spell out Context.MODE_PRIVATE.

I want every access to "MyPref" to use the same constant, so the writer and readers clearly refer to the same private file. The existing tests still cover this. openBill in the bill test writes "drphone" before BillActivity reads it, and the OffActivity test checks the stored value after the click. Both should pass without any change to their assertions.